The comscore module's country-specific metadata builders (Auditel, generic, MMS) were renamed and reorganised in their domain packages, and this file still imports the old function names, so it no longer compiles. It needs to build again without changing how each country's metadata is produced.

This file imports three top-level builders, createAuditelMetadataPair, createGenericMetadataPair and createMmsMetadataPair, and probably picks one of them per Country to produce a ComscoreMetadata pair. Those functions now live under new names: buildMetadataPair in the auditel package, buildStreamPair in the generic package, and createPlaybackPair as a member of the MmsMetadataMapper object in the mms package. With the old names gone, the imports no longer resolve.

I could rename every call site in this file, but import aliases keep the body untouched and the dispatch logic exactly as it is. The MMS builder needs care because it is now a member of an object, not a top-level function. I believe importing it with an alias still works, but the compiler should confirm that. I still need to check that the signatures of the new functions did not change, since an alias only fixes the name. Other callers of the old names need the same update. A test should confirm that each Country still routes to its own builder and yields the same metadata pair as before.